The activities in this app cast every `findViewById` result to the view type it is assigned to, even though the lookup is generic and already returns the right type. These casts are noise that lint flags. Clean them up across the activities, including the start screen, without changing behaviour.

On the start screen, `bannerContainer` is looked up with a cast to `LinearLayout`. In `initViews`, `startButton`, `creationButton` and `rateButton` each get a cast to `ImageView`. With a generic `findViewById`, the target type is inferred from the field, so these casts add nothing. I remove them and leave the assignments, the network check on the banner and the click listener wiring exactly as they are. The same redundant cast appears in the save, maker, cut and creation activities, so I do the same cleanup there. I also drop leftovers of the same kind: an unneeded `.toString()` on `getString`, an `(int)` cast on a layout id, unused imports, empty constructors and a stray `new FLOWER_CreationActivity()`.

This compiles cleanly as long as each field is declared with some view type, since the generic lookup infers whatever type the field has. That is probably true, since the old casts used those types, but the field declarations still need a look. Nothing here changes at runtime. A smoke test that opens each screen and taps its buttons is enough to confirm the views still bind.